The news list screen does not come back cleanly when its fragment view is rebuilt, for example after a configuration change. The list fragment ties its LiveData observers to the activity rather than to its own view. Observers from an earlier view can stay subscribed, and a fresh observer can run before the adapter and the fixed "推荐" tab exist. The result can be category tabs added twice or in the wrong order. The list and its category tabs should come back exactly once, with "推荐" first, and updates should reach only the views currently on screen.

Today NewsListFragment registers its three observers (news list, category list and shown category) with getActivity() as the owner. The NewsViewModel is scoped to the activity, which is what keeps the list alive, but the observers also live as long as the activity. If the fragment's view is destroyed and rebuilt while the activity lives on, the old observers keep pushing into views that are gone. Each rebuild adds another set. Also, if the activity is already started when observe() is called, LiveData delivers the current value at once. The category observer can then add tabs before the "推荐" tab is added further down, and the list observer can fire before the adapter is in place.

I will switch all three to getViewLifecycleOwner(). The ViewModel stays activity-scoped, so the data still survives. The observers then end with the view, and they first run once the view has started, after setup is done. Moving the observe calls below the tab setup would also fix the ordering, but it would leave the stale-observer leak in place.

The block that reads viewModel.getCategoryList() looks like the path for categories that are already loaded. As far as I can tell that field is never set, so the categories always arrive through the observer. I will correct its comment so nobody relies on it. NewsActivity should stop adding a second fragment on recreation, and a test should check that after recreating the activity the tab count and the list come back once.